The activity's ad logic calls a helper class whose name and method names say nothing about what they do. Calls like `moore.exploited`, `moore.davis`, `moore.jugnu` or `moore.marino` make the ad gating in this screen and in the other ad-showing screens hard to read and risky to change. The comments have to spell out what each call means. I want the helper and its operations to have descriptive names, with every caller updated to match. Ad behaviour must stay exactly the same: the same checks, in the same order, with the same outcomes.

Today this activity sets up the ad helper in its create path with `moore.portugal(this)`. In `dottax` it gates two ad slots. The first slot, on `parallelValue`, requires `moore.exploited` and `moore.mamraj` to be below the config's `caledonia` and `reproduce`, "napoleon" below 1, "thai" true, and `moore.davis`. It then calls `moore.prophets` and `moore.herbs`. The second slot, on `ridgeValue`, skips `davis` and calls `jugnu`. `checkScrollAd` adds `davis` and `moore.resources`, then calls `moore.located`. The later block checks `moore.resources`. If it holds, the block reloads only when `moore.layak` differs from `ridgeValue`, and calls `moore.marino` first. `onDestroy` and `onActivityResult` forward to `marino` and `elect`.

None of these names carries meaning, so the comments have to explain each call. That is the real problem. The helper class already exists under a descriptive name, with descriptive members that the other screens are moving to. So the job is to point every call at it. From how they are used, the mapping is: `portugal` becomes `initPrefs`, `exploited` becomes `getWhipCount`, `mamraj` becomes `getSinusCount`, and `davis` becomes `shouldShowAd`. `prophets` becomes `setAdNetwork`, `herbs` becomes `loadInterstitial`, and `jugnu` becomes `loadInterstitialWithPlacement`. `resources` becomes `isAdReady`, `located` becomes `prepareAdFlow`, `marino` becomes `destroyAds`, `elect` becomes `onAdActivityResult`, and the field `layak` becomes `placementName`.

I could keep the old class as a thin forwarding layer so callers need not change. That would leave two vocabularies for the same operations, and the unclear names would stay in the call sites, where readability matters most. Renaming the callers directly is cleaner. It also means `stare` and any other screen that calls the helper must change in the same step, or the build breaks. I'll search the whole project for remaining `moore.` references before I consider this done.

Behaviour must not drift, so I'll keep each condition's shape and order exactly as it is. The `&&` chains short-circuit, so `shouldShowAd` runs only after the cheaper checks pass, as `davis` did. The second slot in `dottax` keeps omitting that check. The `isAdReady` branch still calls `destroyAds` before reloading, and only when `placementName` differs from `ridgeValue`. `onDestroy` still tears ads down before `super.onDestroy()`. The comments that mention the old names need the new ones, or they will point at things that no longer exist.

Inside the helper, the per-day "sinus" counter key is built from a placement field. That field should be the same `placementName` this activity compares against, otherwise counting and gating could key on different values. I'll confirm that the helper uses one consistent field there. `prepareAdFlow` probably starts a countdown screen for a result. `onActivityResult` must keep forwarding to the helper so that result can be handled.

Since this is a rename, the first test is that the project compiles with no leftover references. Beyond that, I'd check the gating outcomes. With "napoleon" at 1 or more, or "thai" false, no slot loads. In `checkScrollAd`, `prepareAdFlow` is reached only when both `shouldShowAd` and `isAdReady` are true. In the reload block, nothing is reloaded when `isAdReady` is true and `placementName` equals `ridgeValue`. When it differs, `destroyAds` is called before `setAdNetwork` and `loadInterstitialWithPlacement`.